The other-user profile fragment in the car-play profile no longer builds. The presenters and the shared profile base fragment it depends on have been reworked: their methods have new names, the header layout id is now a property, the network-state callback can pass null, and the user-loaded callback now always receives a user. The sibling "my profile" fragment has already been moved over. This fragment needs the same update with no change in behaviour. Callers also need a simple way to open this page for a given uid, such as `CarPlayProfileFragment2.newInstance(userId)`, so they no longer have to build the arguments bundle themselves.

Right now `CarPlayProfileFragment2` is written against the old presenter API. It binds in `init` with `attachView` and detaches with `detachView` in both `onDestroy` and `onDestroyView`. It reloads with `loadUser(userId)`. It reads the cached user through `currentUser` and pushes changes back with `updateUser`. It overrides `getHeaderLayoutId()` as a function. The sibling `CarPlayProfileFragment` has already moved to `bindView`/`unBindView`/`sendRequest`, an `isSupportLazyLoad` property and a `headerLayoutId` property, and its `onNetworkStateChanged` now takes a nullable state. So the base fragment's contract has changed, and this fragment no longer overrides the right members.

The fix is a mechanical migration, not a redesign. The profile presenter calls become `bindView(this)`, `unBindView()` and `sendRequest(...)`, in `refreshProfile` and in the uid reload path. The list presenter's reads become `presenter.user`, and its writes become `presenter.bindUser(...)`. That covers `onEvent`, the favourite-list check in `onUserLoaded`, `onAwemeUpdated` and `onFollowStatusChanged`. The follow button goes through `toggleFollow()`. The three count taps map to `clickFansCount(false)`, `followUser(false)` and `clickLikeCount()`. The name `followUser` for the following list is unclear, so I still need to check in the presenter that it opens the following list and does not send a follow request. I'm keeping every guard exactly as it is: the `isActive` check in `refreshProfile`, the `isViewValid`/`isAdded` check on follow clicks, and the null-user early returns. I'm also keeping `unBindView` in both lifecycle callbacks, as the class comment says. The point is parity, not new behaviour.

There are signature changes as well. `getHeaderLayoutId()` becomes an overridden `headerLayoutId` property. `onNetworkStateChanged` takes `NetworkState?`. With a null state, the identity check against `NetworkState.NetworkAvailable` is simply false, so a null emits no retry. `onUserLoaded` now takes a non-null `User` to match the base. The favourite-list check still goes through `presenter.user?`, and its comment about a null user skipping that step stays. The `UserCallback` interface was also reshaped into `renderTags(user: User?)`, and the header calls that now. That belongs to the header, not this fragment, but it explains why "user loaded" and "render tags" are now separate paths.

I'm adding a `newInstance(userId)` factory in the companion, marked `@JvmStatic` so Java callers can use it. It puts the uid under "USER_ID" in the arguments. I need to confirm that `onCreate` reads back exactly that key, because a mismatch would silently leave `userId` empty. The uid reload path then skips the request when `userId` is empty.

Edge cases. `onAwemeUpdated` still calls `bindUser` even when the user is null. That matches today's `updateUser(user)`, so I'm not changing it here, but `bindUser` has to accept null. In `onUserLoaded` the view pager's `setCurrentItem` call gets a non-null assertion. If the id is missing from the layout, it fails on that same call either way, which is effectively the same crash. `onNetworkStateChanged` still checks `profilePresenter.isError`, so that member must still exist under that name on the reworked presenter.

For tests, I want a check that the fragment compiles and overrides the base members. A test should check that `newInstance("123")` yields arguments with "USER_ID" set to "123" and that `userId` reads "123" after `onCreate`. It should check that a network-available event with a visible page and an errored presenter triggers `sendRequest`, and that a null state does nothing. It should check that `onFollowStatusChanged` for a different uid leaves the user alone, and that for the matching uid it updates `followStatus` and calls `bindUser`.